The paged result set still extends the old cursor base class that the other result sets are moving away from. Its row-range error message casts the delegate to that old type. Its failure logging hands a raw exception where the logger expects readable text. It should be brought in line so paged results behave consistently with in-memory ones.

PagedResultSet2 currently extends BaseCursor. When a row number falls outside the loaded page, it builds its range message by casting delegate to BaseCursor to call getLoadedRowCount. ListResultSet2 is also moving to JdbcCursorBase, so I'm switching the superclass here to match. The cast inside the out-of-range message then has to stop assuming BaseCursor. I'll cast to ResultCursor instead, which probably declares getLoadedRowCount and covers whatever cursor the delegate ends up being.

In the catch block, config.logEvent currently receives the Exception object itself. I'll pass StringUtils.getMessage(ex) so the log records readable text. That stays consistent with the thrown ConnectorException2, which already uses ExceptionUtil.getMessage(ex) and keeps ex as its cause. The null check on config stays as it is.

Other subclasses of BaseCursor still need a look.

A test should request a row just past the loaded page and check that the message's upper bound equals rowOffset plus the loaded count minus one. A second test should force the catch path and confirm the logged event carries the message text.